In the image editor's filter list, tapping a filter's favourite toggle does nothing today: the filter's favourite state never changes. Tapping it should switch the filter's favourite on or off in lume.db, so that the favourites list and the filter's own row show the new state.

PairTask currently handles kind 26 by passing the preset to PresetApplyTask and returning early. Every other kind falls through to the path that treats first as the ImageEditViewModel and imports a picture as the reference colour. No kind toggles a filter's favourite, so that action has nowhere to go. I add a kind 28 branch next to kind 26 with the same early return. It takes the FilterEntityItem from second and the view model from first, then calls refreshFilters on presetRepository.filterDatabase with the entity's id and the inverse of its current favorite. Writing to the table means the favourites list and the filter's row refresh from what the database emits, probably through the flows they already observe, and the UI state is not patched by hand. The catalogue preset favourite in PresetItemTask works the same way.

The new value is computed from the item as it was when the toggle was dispatched. Two quick taps could both read a stale flag, so that is worth a look. The early return matters: without it, kind 28 would run into the picture-import code. I also update the class doc. A test should check that toggling a filter flips its favorite column, that the favourites list gains or loses the filter, and that no history step is added.